The notes screen has a few readability problems. The helper that shows the floating note icon is called openNotesForSession, which suggests it opens the notes screen, but it only shows the icon. It also copies its parameter into a redundant local. The call-state check compares against bare numbers 1 and 2 and needs a comment to explain them. A couple of one-use locals clutter the dialog sizing and onDestroy. I want this tidied so the code says what it does. Behaviour must stay exactly the same: same icon, same dialog size, same call detection.

At present, openNotesForSession takes a session string and logs it. It then copies it into a final local sessionId so the anonymous NoteFloatView.ClickListener can capture it, and wires up the floating icon. Nothing in it opens the activity directly; per its doc comment, tapping the icon later reopens the screen. So the name is misleading. I'll rename it showNoteFloatIcon and make the parameter itself final sessionId, which drops the copy. The anonymous class can capture a final parameter just as well, so nothing changes there. The only caller I know of is in onDestroy, though I should search the project for other references before renaming.

In isOnCall the code compares getCallState() against 2 and 1. These are CALL_STATE_OFFHOOK and CALL_STATE_RINGING, so I'll use the TelephonyManager constants. That lets the comment shrink to the intent: both ringing and an active call count. The order of the comparisons stays the same, so behaviour is identical. I could store getCallState() in a local to call it once. That's a separate decision, so I'll keep the two calls as they are. Elsewhere, the Window local in the confirm dialog is only used to call setLayout. Chaining confirmDialog.getWindow().setLayout(...) keeps the same R.dimen.g/R.dimen.f sizes. After that the android.view.Window import is unused and goes. In onDestroy the isNotesType local folds into the condition. The default for "is_notes_type" stays true, and the && short-circuit order is unchanged.

The same clean-up is happening in MissedCallActivity and AudioPlayActivity, so this fits in. No logic change is intended, so a test would just pin down behaviour. The float icon should show on destroy only when the preference is true and the call state is ringing or off-hook, and not when the call state is idle.